The form view holders and adapters use two different click helpers. Some call a `clicks` extension, others call obscurely named static helpers on `MediaSessionCompat`. They also use `BaseViewHolder` without a type argument. Click and colour handling should go through the SDK's own shared extensions, so the code reads consistently and compiles against a generic base view holder.

Today `AgreementViewHolder` extends `BaseViewHolder` with no type argument. It sets its click listener through a `clicks` extension on `binding.entryElement`. Sibling classes such as `MultiSelectAdapter`, `LocationAdapter`, `TimeViewHolder` and the option sheet instead call `MediaSessionCompat.m1` for clicks and `MediaSessionCompat.t0` to resolve a colour attribute. The names are unclear, and the media-session class has nothing to do with forms. `BaseViewHolder` is probably becoming generic, and the sheet already declares its adapter as `RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>`. So every subclass and every cast has to supply a type. Since `bind` takes `Any`, I use `BaseViewHolder<Any>`. In the sheet I widen the adapter type to `RecyclerView.Adapter<*>` so the single and multi-select adapters both fit.

In this holder I switch `clicks` to `onClick` and import `onClick` and `getColorAttr` from `utils.extensions`. The other holders get the same treatment: `getColorAttr` replaces `t0`, `onClick` replaces `m1` and `clicks`, and `applyTintColor` is imported in the date and area-map holders. The listener is still reassigned on each bind, so it acts on the element bound last. A test should tap the agreement element and check that the description colour updates and that `notifyItemChange` still runs as before.